The house ad helpers are misleadingly named. `HouseAd.showHouseAd` only prefetches the ad image, and `DelayedShowTask` is the task started when an ad is set to auto-hide. These names mislead anyone reading `QuizActivity`. The names should match what the code does, with no change in behaviour.

Today `QuizActivity.isFirstRun` calls `HouseAd.showHouseAd` on first run, and its Javadoc says a house ad is shown then. The comment in `HouseAd` itself says the method prefetches the house ad image of the first name for the given language. In the ad display path, when `houseAd.autoHide` is true, a `DelayedShowTask` is created and executed with `new Void[]{null}`. Both names describe something the code does not do. That probably invites wrong assumptions, such as expecting an ad to appear on first run.

I rename `showHouseAd` to `prefetchHouseAd` and `DelayedShowTask` to `AutoCloseTask`, including the `loadTask` field type and the closing-brace comment. In `QuizActivity` I update the autoHide branch, the first-run call and its Javadoc. I am not adding wrappers or keeping the old names, because nothing should depend on the misleading names. I still need to search the project for other callers of either name. This is a pure rename, so existing behaviour tests should pass unchanged: first run triggers only a prefetch, and auto-hide still runs the task.